The data-binding classes compare variable and field ids against hard-coded integers such as 856, 942, 0 and 776. If the generated BR ids are renumbered, the bindings quietly stop setting variables or reacting to property changes. They should follow the BR constants so the bindings keep working when the ids change.

Right now setVariable in VideoDetailsBinding matches variableId against 856 for mode and 942 for onClick. onModeChanged treats fieldId 0 as "everything changed" and 776 as likesStr, and sets 0x1L or 0x4L in mDirtyFlags. Those numbers are snapshots of the generated BR ids. BR gets regenerated whenever a bindable property is added or removed anywhere, so any renumbering makes these branches miss without an error: setVariable returns false and property changes no longer dirty the view. I'm replacing each literal with its BR field (BR.mode, BR.onClick, BR._all, BR.likesStr). That keeps the dirty-bit values and branch order the same.

The comments that cite 856 and 942 should probably be updated too. The same literals turn up in ItemInfoVideoItemBinding, InfoVideoItemBinding3, ItemMallCouponBinding3 (857 for model), KnightTitleBindingImpl, EvaluateBinding (302 for contentLengthStr) and ItemFinanceTitleBindingImpl, and they all need the same substitution. A test should check that setVariable with BR.mode and BR.onClick returns true, that an unknown id returns false, and that a BR.likesStr change sets bit 0x4L.